The comment in WeatherNotificationService that explains how a missing temperature reading is shown runs past the line width the rest of the file keeps to. I'd like it reflowed to a normal width so it reads cleanly in the editor, without changing its meaning or any behaviour.

The code builds the temperature strings (stemp, stempL, stempH) and shum for the notification. When temp equals District.DEFAULT_INT, it checks district.getDefaultTemp(useUnitC). If that is also DEFAULT_INT, it uses strDefault. The comment above this explains the rule: the district default is shown in parentheses, "-" is used when that is missing as well, and 25.3 becomes "25.3" + strdegree + "C". The problem is only that the comment's two lines are too long next to the rest of the code, so they wrap or need horizontal scrolling.

I'll rewrap the same text over three shorter lines and keep every word, including the worked example, so nothing about the described behaviour changes. I'm not rewording it or turning it into javadoc, because that would go beyond a simple reflow. No code changes, so no test is needed beyond checking that the file still compiles.